The wallet job test presses its buttons by calling their click handlers directly, so it passes even when a user could not actually touch those views. The tier page now opens on a landing where a plan has to be picked before any prices appear, so the test's search for the PLUS monthly price no longer matches what a user sees. That search can also land on a price sitting on a neighbouring page outside the window. The test should reach the wallet screens and the PLUS purchase the way a user does: by tapping what is actually reachable on screen.

Today the test opens order history, the transcription purchase and the tier price by calling performClick on the views. That runs the listener whether or not the view is reachable by touch. It ignores overlays, off-screen positions and anything else that would stop a real finger. The helper that finds the price, shown, walks the decor view and takes the first TextView whose text matches and which reports isShown. The assertions after each click stay the same: the history lists the order once, the time left is shown, the no-app-store toast appears, and the service level is still BASIC.

The suite is moving to AppStart.tap for its presses. That helper probably delivers a touch through the window rather than calling the listener, which is the point of using it. So the wallet buttons and the price should go through tap too. For the tier page, performClick on the price is not enough any more. The activity first shows a landing (landing_root_view) with its own tier carousel (landing_tier_carousel). PLUS has to be tapped there, via that carousel's plus_text, and only then does the pager move to the plan pages where the monthly price lives.

Two things make the wait tricky. The pager probably scrolls to its page with a scroller that advances only when computeScroll runs during drawing, and in these tests no frame is drawn. So the wait loop has to call computeScroll on the pager itself, or the scroll never finishes. I could jump straight to the page with setCurrentItem, but that skips the landing the user goes through, which is exactly what the test should cover. The loop also returns nothing while the landing is still shown, so it cannot match a price that is visible too early.

The second thing is the pager's neighbouring pages. Adjacent pages are laid out beside the current one, and their text views still report isShown. A plain text match could therefore pick a price off to the side, and a tap there would hit nothing or the wrong plan. I will make shown also check the view's position in the window. The left edge must be at least 0 and less than the root view's width. The doc comment needs to say this. The walk up to the nearest clickable ancestor stays as it is, and that ancestor is what gets tapped.

The test should pin down that the PLUS monthly price is found on the page that is actually in the window, after the landing has gone. Tapping that price should end with the no-app-store toast and the account still at BASIC. The mine upgrade button is still pressed directly; I'll leave it as it is for now.